The stop model now exists under several names for the same thing. Stop is also reached as WeatherInfo and BusStop, a stop's latitude/longitude pair is typed as a wind direction, the disruption class is also called Alert, and arrivals come back as both ArrivalDto and ArrivalRecord. Readers are misled, and parts of the code disagree about which name is real. Each concept should have one name that fits what it is, so a stop's position reads as a coordinate and the stop itself as a Stop.

In this file, buildWeatherInfo takes a BusStopInfo and a list of ClosureEntry. It returns a WeatherInfo built from the id, name, joined routes, subtitle, upper-cased label, the stop's windDirection, a bearing mapped from the compass-point direction, and a closures flag. The stops file comment describes a chain of Stop <- BusStop <- WeatherInfo, so WeatherInfo is probably just another name for Stop. The value stored in windDirection is really a latitude/longitude pair, because BusStopRepository builds it from stop.latitude and stop.longitude. The name "wind direction" is simply wrong. I plan to make the function return Stop and to type the position as geo.Coordinate, here and in BusStopInfo and the repository.

I could keep the aliases and only add comments, but two names for one type are what cause the confusion in the first place. I am leaving the field name windDirection and the method name buildWeatherInfo alone for now, so that fewer call sites have to change. The broader choice is to remove the alias types rather than only rename things at use sites. The same applies elsewhere: the Alert typealias gives way to ClosureEntry and ClosureType, ArrivalDto gives way to ArrivalRecord, and StopListItem holds a Stop. The repositories lose open, since no subclass remains. I still need to check the rest of the project for anything that subclasses those repositories or uses the removed names. A test should pin down that buildWeatherInfo returns a Stop whose coordinate equals the input's, that the label is upper-cased, and that the bearing and closures flag are unchanged.